The suspend lambdas in this class, and in similar classes such as SuspendFloatCallback, rethrow a failed resume value through a project helper instead of the Kotlin standard library's own check. The same rule now lives in two places, and anyone reading these coroutine bodies has to trust that the helper behaves exactly like the runtime's version. I want every coroutine body to use the standard library's failure check at its entry point, so failure handling is uniform and clearly standard. What each branch does after that check must stay exactly the same.

Right now `invokeSuspend` in CatalogRequest switches on `this.label`. Every branch, cases 0 through 8 and the default, calls `ResultUtils.throwIfFailed(resumeValue)` before it does its real work. That call is the usual guard at the start of a coroutine step. If the value the coroutine was resumed with is a failure, the carried exception is thrown. Otherwise the body goes on. After the guard, the branches do their own work: they reset screen state, build an ad loader, put a value into a `MapState`, launch two child coroutines, fill in bitmaps, show restore toasts, copy state, download to a file, or show a wallpaper message.

I'm not fixing a bug that shows up today. `ResultUtils.throwIfFailed` probably does the same job as `kotlin.ResultKt.throwOnFailure`, the function the Kotlin runtime provides for this exact purpose. Keeping a separate helper splits the codebase. Some coroutine bodies would depend on a local function whose behaviour someone has to check, while the standard one is well defined. I'll switch each of the ten call sites to `ResultKt.throwOnFailure(resumeValue)` and add the `kotlin.ResultKt` import next to the other kotlin imports. The same swap happens in `SuspendFloatCallback`, which gets the import and calls `ResultKt.throwOnFailure(p1)`. Other suspend lambdas in the project probably need the same edit, and I still need to look through them.

I'm not going to delete or rewrite `ResultUtils` as part of this. Case 3 still calls `ResultUtils.launchCoroutine` twice to start its two `LaunchBlock` children, so the class stays referenced from this file. Only the failure check moves to the standard function. Redirecting `throwIfFailed` internally to the stdlib would also work. But the call sites would still name the local helper, and readers would still have to open it to confirm it does the standard thing, which is what I want to stop.

I need to keep the order of statements as it is. In cases 5, 7 and 8, some fields are read into locals before the failure check. In case 5 that is `billingClientManager` and `toastContext`. In case 7 it is `callback`, `apiClient` and `url`. In case 8 it is `toastState`. I'll keep the check in the same place in each branch, so any cast that runs first still runs first. This change shouldn't alter which exception a caller sees. The branches that return `unitValue` still return it. Case 3 still returns the result of its second launch. Case 5's comment says an unknown subtype returns null instead of the unit value, and that behaviour is left alone.

I'm also leaving the branch bodies untouched. That includes the swallowed `RemoteException` handling in case 1 and the stream handling in case 7. Any problems in those bodies are outside the scope of this change.

A test should pin down both sides of the guard for at least a couple of labels. If a coroutine is resumed with a failure value, `invokeSuspend` must throw that same exception and must have no side effects. For label 2, for example, nothing must be put into the `MapState`. If it is resumed with a normal value, the body must run as before. Label 2 should store the `Long` under the `StateKey` and return the unit value. Label 6 should copy the value only while the guard state is false. Running the same checks against `SuspendFloatCallback` would confirm that the behaviour matches across the classes being converted.